When call permission is denied on the emergency theft screen, the fallback that opens the dialer builds its own phone intent, separate from the path that places the call directly. The two can drift apart, for instance in which number they dial. Both paths should go through one place and always use the active contract's SOC phone number.

Today FragEmergencyTheft has a private makeCall() that builds an ACTION_CALL intent with a "tel:" URI from contractManager.getActiveContract().getSOCPhone() and starts it. It is used both when permission is already held and when the request result grants it. When grantResults[0] is -1, onRequestPermissionsResult builds its own ACTION_DIAL intent with the same URI and starts it. The only real difference between the two paths is the intent action, yet the number lookup is written twice. The breakdown fragment has the same duplication, and I am fixing both the same way.

I'll make makeCall take the action string. The granted paths pass Intent.ACTION_CALL, and the denied branch passes Intent.ACTION_DIAL. That is smaller than adding a second helper, and it keeps the tel: URI in one spot. Behaviour should not change: the same actions fire in the same branches, and the empty grantResults case still dials nothing. The shouldShowRequestPermissionRationale call stays as it is. A test should check that a granted result starts ACTION_CALL, a -1 result starts ACTION_DIAL, and both carry the SOC phone from the active contract.